The player's per-game and lifetime statistics are being recorded into the wrong places. Eating a dot is booked through a routine named for splitting. Splits are counted as ejects, and ejected mass lands in an unrelated "bonus" counter. Lifetime XP, games won, blobs eaten and lost, black-hole collisions and best score and blob size all write to mismatched account fields. The "Single Handedly" achievement tests the wrong counters. Each game event should update the statistic it names, so the stats screen, level bar and achievements are correct.

In the player class, every gameplay event updates two records: the per-game `stats` (a `GameEntry`) and the lifetime `totals` (a `GameOptions`). The names no longer match what is stored. `recordSplit` really handles a dot being eaten: it adds one to dotsEaten and massGained, adds 5 points, and puts the 5 into `totals.timeLimit`, which is actually the XP that drives the level bar. `recordEject` bumps an eject counter, but it is the split event. `addMassGain` fills `bonusMass`/`bonusCount`, which are really the ejected mass and eject count. Across the file, `timeLimit` is used for XP, `timeTicks` for games won, `playerKills` for blobs eaten, `hitCount` for blobs lost, and `peakScore`/`peakCellSize` for highest score and biggest blob.

The cause is naming drift between this class and its data holders. `GameEntry` now has fields such as `splits`, `ejects`, `massEjected` and `peakCellSize`. The statistics screen already reads `o.xp` and copies stats through a `GameOptions` copy constructor. So I am aligning the player with those names. On `totals` that means `xp`, `massGained`, `highestScore`, `biggestBlob`, `blobsEaten`, `blobsLost`, `gamesWon`, `splitCount`, `ejectCount` and `massEjected`. For black-hole collisions it means `bhCollidedCount`, `smbhCollidedCount` and `smbhEatenCount`. The type references need the same treatment: `Status` becomes `Presence`, `recordCollision` takes a `Pellet2`, and `NORMAL_SIZE` is read from `AbstractGameServer`. `pendingMerges` holds cells, not players, so it should be a `List<Blob>`.

I could keep the old method names and only fix the fields inside them. That would leave `recordSplit` meaning "ate a dot", which is exactly what caused the confusion. I would rather make the names match the events: `recordDotEaten`, `recordSplit`, `recordEject(float)` and `recordSurvived`. The "Single Handedly" check then reads plainly as `stats.splits == 0 && stats.ejects == 0`, where before it tested ejects and the bonus counter.

The main risk is the name swap. `recordSplit()` keeps the same no-argument signature but changes meaning. Any caller that still uses it for dot eating will compile and silently count splits instead. So I need to audit every caller in the server and update logic, not just fix the compile errors. Those errors will only catch callers of the removed `addMassGain` and `checkFirstSpawn`, and of the old no-argument `recordEject`. A second point: `GameEntry.massEjected` is an `int`, so adding a float with `+=` truncates on each call, the same way the existing comment describes for the summed cell mass. I will leave that as is and only keep it in mind when reading totals. The field types on `GameOptions` still need a look.

The reward paths must keep their amounts; only the target field changes. The dot reward is 5, kill rewards still take the full blob mass into massGained, and achievement rewards and the `mode.timeMs` bonus still go into points, XP and pendingMass. `TOTAL_DOMINATION` still triggers at `gamesWon >= 500`, and the Nebulator tier compares `highestScore` against each target. Settings, persistence and any code that serializes `GameOptions` probably refer to the old field names too, so they need checking.

Tests should pin down these behaviours. One dot eaten adds exactly 1 to dotsEaten and massGained, and 5 to points, XP and pendingMass. A split changes only `stats.splits` and `totals.splitCount`. An eject of a given mass adds that mass and one count to both records. "Single Handedly" is awarded above its target score only when splits and ejects are both zero. `highestScore` and `biggestBlob` follow the maxima. Each time-mode finish adds one to `gamesWon`.